The user session code no longer lines up with the SDK's current interfaces. The config type, the user manager's request call and the store accessor it relies on have all been reworked elsewhere, so session start-up, user data fetching and queryId handling break. I want the session to work against the current APIs, with the same behaviour as before: the same listener callbacks, the same queryId comparison and the same empty-app-name handling.

Today the session is written against older interfaces. `init` takes a `SdkConfig` and reads the name through `getSafeAppName`. `requestUserData` calls `fetchUserInfo` on the `UserManager`. The queryId is read from the store with `getQueryId`, both to skip a redundant update in `applyUserId` and to report it to the `AdListener` in `onResult`. The other modules now use `AdConfig4` for the config, which `AppCore.getConfig()` returns, and the user manager implementation exposes `fetchJson(String, Response.Listener<JSONObject>, Response.ErrorListener)`. So I'll retarget each call site rather than add adapters or keep the old names alive. An adapter layer would just duplicate what the config and store already provide.

Things to check. `fetchJson` hands back a `JSONObject`, so `handleUserResponse` probably has to accept that type. `getSourcePage` should be confirmed to return the value `updateStoreEntry` writes, or the equality check in `applyUserId` will fire on every call. `getAppName` may not do whatever normalisation `getSafeAppName` did. The `TextUtils.isEmpty` guard still catches null and empty names, but whitespace-only names deserve a look. Tests should pin three things: an empty app name reaches the listener's error path, a repeated queryId does not trigger `updateStoreEntry`, and `onResult` receives the stored id.